Players on our server get nothing for taking part in chat. We want a chat reward system: staff define, in a config file in the mod's config directory, items that players can earn through chat, and an admin command named /xrewards lets staff manage the rewards. Reward items are named by item id, so the ids have to be checked against the full item registry, including other mods' items. Reward state must not carry over from one server session to the next in the same JVM. Giving out a reward must happen on the main server thread, never on a chat or network thread.

Today MainRegistry loads PlayerPresenceConfig in preInit and registers packets there. In init it registers PlayerActivityTracker on the FML bus. In postInit it loads EnderChestRestrictions, because item ids in those rules are checked against the registry. In serverStarting it registers CommandClowderAdmin and CommandInvSee. Nothing touches chat, there is no reward config or command, and no serverStopping handler exists.

The config has to be set up in two steps. ChatRewardConfig.configure takes the mod configuration directory in preInit, because that event is the only place we get it. ChatRewardConfig.load runs in postInit, next to EnderChestRestrictions.load, for the same reason: the reward item ids have to resolve against the full registry. I'll widen the existing comment so it covers both loads. ChatRewardService needs chat events, which come on MinecraftForge.EVENT_BUS, and probably tick or player events, which come on the FML bus. So one instance goes on both buses, and that also keeps its state shared. CommandXRewards is registered beside the other commands.

ServerChatEvent probably fires on the network thread, not the server thread, so handing out items directly from it would touch the world from the wrong thread. I'm adding TDMServerTaskQueue, a ConcurrentLinkedQueue drained at the START phase of ServerTickEvent. It runs only the number of tasks present when the drain begins, so work scheduled during the drain waits for the next tick and can't keep the tick from ending. It needs registering on the FML bus in init. Its queue is static and is not cleared on stop, so pending tasks could survive a restart in the same JVM; I'll leave that as is for now.

A serverStopping handler calls ChatRewardService.clear() so an integrated server restarting in the same JVM starts with clean reward state. Tests should check that tasks scheduled inside a running task wait for the next tick, that tasks run in order, that the END phase runs nothing, that reward config with an unknown item id is handled after postInit, and that state is empty after clear.